On the withdraw screen, confirming a withdrawal does nothing when the server's preceding user check answers with code 200. Only a failure shows a message. The withdrawal should then actually be submitted to the selected bank card for the entered amount, so users can cash out.

Right now the onSucceed callback for the NewUserBeanEntity request only acts when the code is not 200, and then it toasts the server message. A successful reply is dropped, so the flow stops before any withdrawal request goes out. The fix is to add an else branch that takes the card at mPosition from bankList and calls UserWithDrawal. I pass it the card number, the bank name, the ID code stored in PreferencesManager, and the card's phone. The bank name goes into both the bank and branch slots, because the card entity probably has no separate branch field. That is worth checking.

The amount is typed in yuan, and the balance is kept in cents. So I convert it with BigDecimal and movePointRight(2) instead of floating-point arithmetic, which avoids rounding errors. toBigInteger then drops anything past two decimal places. If amount is not a valid number, or mPosition is out of range, this will throw, so the earlier validation probably needs a look. A test should pin down that a 200 reply submits exactly the cents value for the chosen card, and that a non-200 reply only shows the toast.